The test harness and the app-runner test each carry their own code for three jobs: walking an activity's view tree, finding a view by its resource name, and starting the activity an intent names. The two copies already differ, one walking breadth-first with a queue and one recursing into a list. Tests should share one way of locating views and launching activities from an intent, so a fix in one place reaches every caller.

Today `Harness.click` resolves the id name through `getIdentifier`, then walks the decor view breadth-first with an `ArrayDeque` and keeps the last match before calling `performClick`. `RunApp` has a private `view` and a recursive `all` that do the same lookup depth-first and also feed `print`. `RunApp` also rebuilds the activity class from `next.getComponent()` itself before calling `Harness.start(Class, Intent)`, the same thing `Harness.next` does internally. The duplication is the whole problem. The "last one loaded" rule can also come out differently between the two walks, because breadth-first and depth-first visit views in different orders.

I'll move the recursive walk into `Harness` as `views`, because `print` in `RunApp` needs the full ordered list and not just one match, and a list-returning helper serves both callers. On top of it I'll build `find`, which returns the last view whose id matches, or null. `click` then becomes `find` plus `performClick`. For intents, I'll split `next` so that a new `start(Intent)` does the class lookup and `next` calls it. `RunApp` can then use that directly and drop its own `ViewGroup` import.

There are edge cases to keep in mind. An unknown name gives id 0, and `find` returns null, so `click` still throws as it did before. An intent with no component still has to be handled by the caller, as `RunApp` already does, before it calls `start(Intent)`. `click` now uses depth-first order, so when a layout is loaded again, "last" should now mean the same for both callers. A test should pin down that picking the later copy of a duplicated id.